The colleague picker screen (SelectPersonActivity) crashes and misbehaves in several situations. It crashes when the logged-in user has no company name. It also crashes when the grouping button or the clear-selection action is used before the first staff list has loaded. Staff loading and regrouping touch the lists that the adapters read from background threads, which can corrupt the list or crash it. Colleagues who share a name are both marked as selected. The screen should handle all of these cleanly: no crashes, list data changed only where the UI reads it, and people told apart by identity rather than by display name.

Right now the company-list callback compares companies with `UserManager.getInstance().mUserData.companyname.equals(...)`. The comment there already admits this throws when companyname is null, and the onCreate fallback only sets lastCompanyName. Switching to `TextUtils.equals` fixes it: a null name simply matches no company, so selectPositionCom keeps its previous value. That's the behaviour I want. No company gets highlighted, and nothing crashes.

The bigger problem is threading. The `result(String s)` callbacks for the whole-company load and the per-company load probably run off the main thread. The whole-company callback clears and refills peopleArrConstant, flips beCheck flags and calls pinyinSortConstant, all on that thread. The per-company callback calls fenZuByDeptName directly. The company and grouping popups go further and start a `new Thread()` on purpose to regroup, relying on setData and pinyinSort to post only the adapter updates back. That means the grouped collections change on a worker thread while the adapters may be iterating them on the main thread. I don't want to add locking or copy-then-swap. Instead I'll wrap each of those bodies in `handler.post(...)`, so the data changes and the adapter refresh happen on the thread that reads them. The grouping work is a few loops over at most a company's staff, so doing it on the UI thread is acceptable. After pinyinSortConstant in the whole-company path, I'll call `pinyinAdapter.notifyDataSetChanged()` explicitly. I still need to check whether pinyinSortConstant already notifies; if it does, the extra call is harmless. Because dataModel is now captured by an inner class, it has to be final. setData still posts internally. A post from the main thread is still fine, but its javadoc no longer should say it's reached from worker threads, and the comments at the popup sites need the same correction.

Selection matching happens in two places, and both match selectPersonSet entries to fresh models by `personname`. Two people with the same name both get beCheck set. Worse, the removeAll/addAll swap can replace one person's instance with another's. Matching on `personid` fixes this. I'm assuming personid is a non-null, unique string on UserModel, but I should confirm that. If two ids are null, TextUtils.equals treats them as equal, so a missing id would bring back the old ambiguity for those records.

groupAdatper is null until the first staff load finishes. The grouping button's first tap calls `groupAdatper.notifyDataSetChanged()` unconditionally, and so does the clear-selection branch. Both need a null guard. When the adapter is missing, skipping the refresh is correct, because setData will build a fresh adapter from the current beCheck state once the data arrives. In the grouping button this turns the plain `else` into `else if (groupAdatper != null)`. beBuMen is still set to true afterward, so the next tap opens the popup as before.

One edge to keep in mind is ordering. The posted runnables now run after the callback returns. allCompanyPersonMap and currentCompanyId are still set synchronously in the per-company callback, and only the regrouping is deferred. If the user switches company quickly, two posted regroupings could run back to back. They run in order on the main thread, though, so the final state reflects the last load.

Tests should cover several cases. A null companyname must load companies without crashing and leave selectPositionCom unchanged. Tapping the grouping button and clearing the selection before any staff load must not crash. Two colleagues with the same name but different personid must end up with only the previously selected one checked. A debug check that fenZuByDeptName and pinyinSortConstant run on the main looper would pin down the threading contract.